In the consonants screen's cell-building code, a local variable's name is misspelled "imageSufix". It is meant as the suffix that selects which notepad cell drawable to use. The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In addGroupCell, a local string is set to "_53x60" when singleColumn is true and "_85x60" otherwise. It is joined to "notepadcell_" and the position to form the resource names of the normal and selected drawables, and the selected name ends in "h". The variable is named imageSufix, a misspelling of "suffix". It is purely a readability problem: the name is local to the method, so renaming it to imageSuffix touches only its declaration and the two concatenations that build imageResourceName and selectedImageResourceName.

The resource strings themselves must not change. getIdentifier looks up drawables by those exact names, so the literals "notepadcell_", "_53x60", "_85x60" and "h" stay as they are. I'm fixing similar unclear local names elsewhere in the same pass, each limited to its own scope. No test is needed beyond a build, since the resolved resource names are the same as before.